The mic request dialog in the audio room shows hardcoded English text: its title, the empty-list message, the Accept and Refuse buttons, and the confirmation message. Users on other locales see English in the middle of an otherwise translated screen. These strings should come from localized resources, the same way the other room dialogs are being moved over.

MicApplyDialog builds two AlertDialogs. The first lists the nicknames of users asking for the mic. It uses a literal "Mic requests" title, with a "No requests" message when the list is empty. The second is built in answer(uid) and adds Accept and/or Refuse buttons depending on canAccept and canRefuse, with a "Mic request" message. It is only shown if at least one of those flags is true. The button handlers send "agree" or "refuse". Those are protocol values, not display text, so they stay literal. The nickname items come from server data and also stay as they are.

AlertDialog.Builder already has setTitle, setMessage and setPositiveButton/setNegativeButton overloads that take a resource id. So I can pass R.string ids straight in, with no context.getString call and no change to the logic. I'm using a room_mic_apply_* prefix to match the room_pk_* and room_role_* strings going into the other room dialogs. The five entries need to exist in the default strings.xml and in each translated locale, which I still need to check. A test should open the dialog under a non-English locale and confirm that the title, empty message and both buttons show the translated text, while the agree/refuse values sent stay the same.